The HUD panel drawing code reads a panel's horizontal screen position and another per-panel value through two helpers whose names talk about "counts". Every sprite, marker, caption, particle and inventory icon is placed using the "count" as its x coordinate, and an early return compares the other "count" against 0xf. Anyone reading or changing the layout has to guess what these values mean. Please rename both helpers after what they actually return, the horizontal position and the speed, and update every caller. Rendering and behaviour must stay exactly the same.

In the panel's draw routine, main.Platform.getCount(this) is called over and over, and every result feeds an x argument. It goes into forwardSixArgs for frames 265 and 545, into the x parameter of drawTile for the marker, into drawText and drawRegion for captions and names, and into the Particle constructors and spawnAt as the horizontal spawn point. It is also stored in locals already called x, bodyX and legsX. Whatever the method is called, it returns the panel's horizontal position. Near the top, main.Platform.currentCount(this) is compared to 0xf to bail out early. Its callers never use it as a tally, and the planned name says it is a speed, so that is probably what it holds.

The code works. The trouble is purely readability. "getCount" and "currentCount" suggest quantities, so a reader tracing why a marker sits where it does has to check the helper to learn it is a coordinate. The head, body and legs composite code makes this worse, because position and pivot arithmetic are nested inside long expressions. A name that says "x position of this panel" makes those lines readable without extra comments.

I could leave the helpers alone and add comments or a local x at the top of the method, since some branches already do that. But that only fixes this one file and leaves the misleading name in Platform for every other caller. Renaming at the source is the honest fix. I'll call them posXOf and speedOf, so they read naturally with the object argument (posXOf(this)), like stateOf and childOf on main.Board. GameStateAccessor.getCellsCount(this) is used the same way, as y, and probably deserves the same treatment later. I'm keeping this change to the two Platform helpers so it stays a mechanical rename that is easy to review.

Edge cases are few because nothing semantic changes. I need every occurrence replaced, including those inside the mirrored composite branch, where x is subtracted instead of added and the trailing arguments are 2 and 24. The random jitter offsets, the 0xf early exit, the scroll-adjusted marker offsets (+4, -9, -(markerGap - 8), +7 style captions) and the particle ranges all stay as they are. The only difference is the name of the method being called. I must not touch toLabel, drawRegion, getTextColor, readFlags, getIcons, spawnAt or other Platform methods that happen to sit next to these calls.

Outside this file, the two methods have to be renamed where Platform declares them, and every other caller must be updated. Since the old names go away, the compiler will flag any call I miss, which is the main safety net for a rename like this. I should still search for the old names in strings, reflection or comments, in case anything refers to them textually. If other files have a different method also named getCount, for example a real count on an unrelated class, I must leave it alone and rename only the Platform members.

For tests, there is nothing new to assert about behaviour. What matters is that the project compiles with no remaining references to the old names, and that HUD rendering is unchanged. A useful check draws a panel in each child state (3, 6, the composite pose path in both orientations, and the default frame-with-caption path). It then compares the recorded draw calls, coordinates and spawned particle positions before and after the rename, and confirms that the early return still triggers when the speed value is 0xf.